The value-loader interface, and the empty-list holder that goes with it, exist under several packages and names (loaders, loader, o7). Their method and list field are named inconsistently too (load, fetchConfig, zza_2; list, items, LIST, a). Implementations such as IntValueSupplier should all build against one package with one set of names, so callers and implementers agree.

IntValueSupplier implements Observer and loaders.ValueLoader. Its load() reads EmptyLists.list, then returns the long flag from LongFlagHolder.INSTANCE's supplier cast to int, so out-of-range values wrap. Sibling classes implement look-alike interfaces from loader or o7, with method names like load, fetchConfig or zza_2 and list fields named list, items, LIST or a. Because these are separate types under separate names, code that wants one loader contract has nothing common to target.

I am moving everything onto values.ValueLoader with loadConfig() and values.EmptyLists.ENTRIES. I am not keeping one of the old packages, because none is clearly canonical. Here I update only the imports, the @Override comment, the method name and the field reference. The int cast and its wrapping stay exactly as they are. Every implementer and every caller of the old method names must move in the same step, and the old types probably need removing. A test should check that loadConfig still wraps 4294967301 to 5.